The overdue alert switch is reached in a roundabout way. Code that turns the kitchen board's overdue sound on or off goes through the application class and a "sync preference" wrapper whose name suggests it has nothing to do with sound. This applies both when the board copies its enabled state and when the user logs out. The alert should be toggled directly on the sound player, so the code says what it does and no longer depends on the application singleton.

Today SyncEnabledCoroutine fetches AppLocator.current().syncPrefs(), which KdsApp builds as an O.Q_2 wrapping soundPlayer::setEnabled, and calls b with the Boolean taken from enabledFlow. It also reads KdsApp.instance and KitchenScreenKt.baseDimension into locals that are never used, and holds an unused COROUTINE_SUSPENDED local. LogoutCallback goes the same way and writes false through syncPrefs().b. The wrapper is only an indirection with a misleading name. I'd rather call getSoundPlayer().setEnabled directly than rename the wrapper, because the wrapper adds nothing. With no callers left, syncPrefs() can be deleted from KdsApp, and the dead locals and the KdsApp and Q_2 imports can go.

The behaviour should stay the same. The coroutine still never suspends and still returns Unit. The cast of the flow value to Boolean still throws ClassCastException before setEnabled runs if the value is some other type. LogoutCallback still disables the alert every time a() runs. Other callers of syncPrefs(), if there are any, probably live in files I also need to update, and I should search for them before deleting it. A test should check that invoking the coroutine with true or false in enabledFlow reaches the sound player's setEnabled with that same value, and that the logout callback sets it to false.